The test suites use a shared CRUD round-trip helper through an unqualified `Abm` reference. `SendEmailsTest` and its sibling tests should all go through the one helper in the `com.midero.tarjetafiel` package, imported explicitly. That way every test compiles against the same helper with its filter constants and reflective calls.

Right now `SendEmailsTest` builds a `SendEmails` record, checks that `getEnviado()` starts as "N", and runs `Abm.recorrer("sendEmailsService", correo, "enviado", "S")` to save, update and read it back through the service bean. `Abm` has no import, so it probably resolves from the test's own package. Other tests in the suite use the same pattern for `recorrer`, `llamar` and `IGUAL`. The shared helper is meant to be `com.midero.tarjetafiel.Crud`, so each call site should name it and import it. A local alias would only keep two names around for the same thing.

For this file, the work is one import and one renamed call. The arguments and the assertions around it stay the same. Across the suite, every `Abm.` reference has to move, including `Abm.IGUAL` in the filter construction and `Abm.llamar`, or those files stop compiling. I still need to check that `Crud.recorrer` keeps the same signature and behaviour. The test should keep pinning the "N" default and the round trip of `enviado` to "S".